The horizontal movie list misbehaves when scrolled. Recycled poster views keep every load callback they were ever given, so each rebind adds more, and stale listeners for earlier movies still run when a new thumbnail loads. They may update the wrong title or poster, and work piles up as the user scrolls. Separately, loading the next page changes the shared movie list from a background thread while the UI may be reading it. This can cause inconsistent or crashing list updates. Each recycled item should react only to its current movie, and the list should change only on the UI thread.

When a poster holder is bound, the adapter adds a fresh MoviePosterLoadListener and MovieTitleLoadListener to movieHolder.thumb.callbacks and never removes anything. Holders are recycled, so the callbacks collection keeps growing. Each old listener still holds the holder it was made with, and each old poster listener also holds its movie. When the thumbnail finishes loading, all of them fire, including ones for movies the holder no longer shows. The fix I want is for the holder itself to remember the two listeners it currently has registered. On rebind it removes those two, creates new ones for the current movie, stores them, and registers them, still before loadThumbnail. On the first bind the stored fields are null. Removing null from the collection should do nothing, though I still need to check what type callbacks is. Clearing the whole collection would also work, but other code may register its own callbacks on the thumb, so I only take out what the adapter put in.

The paging task runs loadMovies in doInBackground, then does removeAll and addAll on movies right there, and calls setItems in onPostExecute. That means the shared list is changed off the UI thread while binding code may be iterating it. I keep only the network or disk fetch in the background and store its result in a field on the task. The dedupe and append move into onPostExecute, just before setItems, so every change to movies happens on the UI thread.

Edge case: if loadMovies can return null, onPostExecute would throw, so I should check its contract. Tests should bind one holder several times and confirm its callbacks hold exactly the two current listeners. They should also confirm that an overlapping page leaves no duplicates and that movies changes only after the post-execute step.